Adding a job fails: the form data does not seem to reach the server. When the phone is offline, users see a generic network error instead of the "no internet connection" message. Job submission should work, and offline users should get the clear connectivity message. The same problems appear in the other screens that talk to the server.

In AddJobActivity the background task builds a SimpleMultiPartRequest to Urls.mainUrl with Request.Method.GET. A multipart body only makes sense with POST, because the HTTP stack probably writes no body for GET, so the server never receives the fields. The fix is to switch the method to POST rather than moving the data into the URL, since the request is already multipart.

The error listener checks, in order, AuthFailureError, ServerError, NetworkError, ParseError, and only then NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so that branch can never run. Moving the NoConnectionError check ahead of NetworkError fixes this; the final else still falls back to noInternetConnection.

The other activities and ProblemsAndSolutionsFragment share the same copied block, so each needs both changes. Tests should check that an offline failure shows noInternetConnection, that other network failures still show networkError, and that the request goes out as POST with its parameters.